The Column lambda in CalculatorScreen names its composer parameter with a single letter, `c`. That makes it easy to confuse with the outer `composer` and with the `context` lambdas nested inside it. The screen's behaviour should stay exactly the same, but the inner composer should have a descriptive name. Readers can then see which composer each AndroidView and the content slot receive.

Right now CalculatorScreen calls ColumnKt.Column with a lambda taking (column, c, columnChanged). Inside it, two AndroidView calls and content.invoke get `c` as their composer. The outer scope already has `composer`, which is passed to stringRes and to Column itself, so the one-letter `c` leaves it unclear which composer is threaded where. The other parameter already follows a column-prefixed name, columnChanged. Renaming `c` to columnComposer matches that pattern and makes the nesting explicit. The same readability cleanup is probably going on elsewhere, for example restartChanged becoming flags in CalculatorRestart and long signatures being rewrapped in UiKt, InputBlock and InputContent.

This is a pure rename, so every use of `c` inside the lambda has to change with it: the two AndroidView composer arguments and the content.invoke call. The outer `composer` passed to Column, startReplaceGroup and endReplaceGroup must stay as it is. Mixing the two up would break group balance. Nothing observable changes, so existing UI tests should still pass. A test needs only to check that the header, content and rows still render in order.